The shopping mall web page opens without the user's session. The fragment builds a "KT-TOKEN=" cookie string from the stored token but never hands it to the WebView, so the mall page cannot tell who is signed in. The page should receive the current token as a cookie on every load.

Right now loadUrl in ShoppingMallFragment reads user_token from Hawk on each call and builds cookieStr as "KT-TOKEN=" plus the token. It also builds a header map with the custom HTTP_REFERER entry. But cookieStr is only assigned and never used, so the WebView requests the mall URL with no token cookie. The field's comment says as much.

The fix is to write cookieStr into the cookie store for mUrl just before loading. The project already has Utils.synCookies taking a context, something I can pass null for, the URL and the cookie string, so I'll call that rather than driving CookieManager by hand. I still need to confirm that synCookies accepts null for that second argument. Because the token is re-read on every load, signing in or out between loads is picked up. When no token is stored, the cookie is just "KT-TOKEN=". I'll update the field's comment to match. A test should sign in, open the mall, and check two things: the last loaded URL is Api.Shoppingmallurl, and CookieManager's cookie for that URL equals "KT-TOKEN=" plus the stored token.